The binding classes in app.ui.binding, LinearPanelBinding among them, extend a homegrown ViewBinding and take a homegrown BindingComponent from app.media4. They do not plug into the AndroidX data binding runtime. The wanted outcome is that they extend the standard AndroidX base and take its component type, so they behave like ordinary generated bindings and the custom layer can eventually go.

LinearPanelBinding currently extends app.media4.ViewBinding. Its constructor takes an app.media4.BindingComponent and calls super(view, 1, bindingcomponent), which reserves one local field for observing, where PlaylistBinding passes 0 and BaseEditorBinding passes 2. I want it to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. The AndroidX constructor orders its arguments differently, so the super call becomes super(bindingcomponent, view, 1). The count of 1 has to stay exactly as it is, since subclasses probably track one observable field through that slot. The class comment needs the new base name. The field assignments and the unused fifth TextView stay as they are.

This has to be done across the whole package at once, not one class at a time, because subclasses and callers share these constructor signatures. BaseEditorBinding keeps its 2, and PlaylistBinding keeps its 0 and swaps ServiceHolder for ViewStubProxy. Concrete subclasses of LinearPanelBinding probably override the custom base's invalidateAll, requestRebind and onFieldChange with ViewDataBinding's different names and argument order. PlaylistPanelBinding shows the kind of rework needed, and they still need a look. A test should inflate a panel and check that the field count and all the view references are wired correctly.